When a user taps an episode in the home feed, the app opens the podcast flow instead of the episode they picked. Tapping an episode in the feed should take the user straight to that episode's page, passing its episodeId, so the tap does what it promises.

In HomeFeedFragment's label handling, Label.OpenEpisode navigates to R.id.podcastFlow and passes an "episodeId" bundle argument. That destination is probably the entry point of a nested podcast graph, whose start destination may ignore or not receive the episodeId, so the user likely ends up at the podcast flow's start screen rather than the chosen episode. The other branches, such as topic and puzzle, navigate directly to their concrete destinations, R.id.topic and R.id.puzzle, with the arguments those screens expect.

I'll switch the target to R.id.podcastEpisode and keep the same "episodeId" bundle key. I need to check that the podcastEpisode destination is reachable from the home graph, for example through an include or a global action, and that its argument is named episodeId, or navigate() will throw at runtime. A navigation test should check that OpenEpisode lands on podcastEpisode with the given id in its arguments.